In HomeActivity's permission request, the local variable names are misleading. One is named `Location`, which is capitalised like a class. Another is named `telephonyManager`, but it holds the READ_PHONE_STATE permission string, not a TelephonyManager. This makes the code harder to read and to maintain. Rename them clearly without changing behaviour.

Right now requestMultiplePermissions reads ACCESS_COARSE_LOCATION into a local called `Location` and READ_PHONE_STATE into `telephonyManager`. It checks each with checkSelfPermission and adds the ungranted ones to a list. The uppercase `Location` looks like a type reference. `telephonyManager` and `hasTelephonyManager` suggest a system service object rather than a permission string. I'm renaming them to `location`, `phoneState` and `hasPhoneState`. These names describe what each one actually holds. This matches the wider naming cleanup across the project, such as the `PreferenceManager` field in the receivers and `shiftdate` becoming `shipdate`.

All of these names are locals inside the method, so nothing outside it needs to change. The permission constants, the `PERMISSION_GRANTED` comparisons and the order in which entries go into `permissions` all stay the same. The result handling should therefore see the same requests as before. No new test is needed. A check that the same permissions are still requested when they are not granted would confirm that behaviour has not changed.